The time-lapse video screen in our Android app misbehaves in three ways. The device id passed in the fragment's arguments gets mixed up with the type value. The app can crash after a delete succeeds if the user has already left the screen. When a download fails, progress keeps being polled even though nothing is downloading. All three should be fixed.

The fragment declares both BUNDLE_KEY_TYPE and BUNDLE_KEY_DEVICEID as "hunting". Any code that puts both values into the same Bundle, or reads both back, probably has the second write overwrite the first, so the device id and type get crossed. I'm giving the device-id key its own value, "deviceId". I still need to check the newInstance or arguments code, and anything else that reads the literal string, to be sure it uses the constant.

In the delete onSuccess callback, getString(R.string.toast_delete_success) needs an attached fragment. If the request finishes after the user has navigated away, getString throws. I'm guarding only the toast with isAdded(). dismissLoading and the list filtering by currentEditFile.getId() keep running as before, so state stays consistent.

In the getSdRecordDownloadByIdProgress onFailed path, the failure resets the adapter's down index, but nothing stops the polling loop, so it keeps querying a dead download. Calling stopQuery() there, before the adapter reset, ends it. Tests should cover a delete completing after detach without crashing, and polling stopping after a download failure.